The comment section of the test result detail screen formats its "viewed" date and time through StringUtils.getString. The shared string helpers have been consolidated, and the formatting helper that takes format arguments is now named getFormattedString. This call site needs to use that name so the screen still compiles and reads "viewed on date at time" as before.

When building a comment row in TestResultCommentSection, the code formats R.string.wp_testdetail_commmentviewed with two arguments: the viewed date from DateUtil.formatDate and the time from formatDateWithType with TIME. The shared StringUtils is now a Kotlin object. Its resource-format helper, exposed to Java via @JvmStatic, is getFormattedString(context, resId, vararg args), which forwards to context.getString(resId, *args). The old getString call probably no longer resolves, so I rename the call and keep the same arguments. I considered calling context.getString directly, but that would drop the shared helper. Other callers such as WebServer make the same rename.

Behaviour should stay the same. When getViewedDate() is null, commentDate is still null and the row shows only the comment text. A test should pin both cases: with a viewed date, the row's date text contains the formatted date and time; without one, the date passed to setCommentDetails is null.